The request-signing helper in FileUtil is named getParams, yet it returns an MD5 sign built from did, timeStamp, key and lang, not a set of parameters. Callers and readers get misled. The name should say what it returns, and the unit test should exercise the helper under that name.

Today FileUtil.getParams returns MD5Util.MD5(did + timeStamp + key + lang). Its result goes only into the "sign" entry of request params, for example in UpdateActivity and in SETMainActivity's getVersion call. The name suggests it builds a parameter map, which is wrong. I'm renaming it getSign. That matches both its comment and the key it fills. I'm not adding a second, differently named wrapper, because that would leave the misleading name in place. The same cleanup pass also renames other unclear names, such as getUserSonForDevice, getSelling, the SideBar array b and NewMainreLoad, and replaces literal 200 status checks with HttpURLConnection.HTTP_OK.

Every caller has to move to the new name. Other call sites still need a search so the build doesn't break. In UtilsRulesTest, signIsStableAndDependsOnInputs should keep its assertions unchanged and only switch to getSign. It still pins down a 32-character lowercase hex result that is the same for identical inputs and differs when timeStamp, did or lang changes.